The code that builds each packet's label on the canvas is hard to read. Every piece of text is wrapped in throwaway `new String(...)` and `StringBuffer` constructions before it is appended, and this appears across the "mikeM" branches, the plain branch and the colour suffix. I want the label construction written as ordinary string concatenation so the branches are easy to compare and maintain. The labels must not change at all: the same text, brackets, offsets and colour suffix, for example "Kb(a), #", in every mode and every lifetime case.

When a packet's label is built, the canvas picks a character from `scherm.getTape()` through `getCharToStrAt`. It uses either `pos` or `pos + ProtPGPMM.mRandom`, depending on `ProtPGPMM.mode`, `m.getFrom()` and `m.getLifeLeft()` compared against 3000. It then either appends that character in parentheses to `code` or makes it the whole of `code`. Each append goes through `new StringBuffer().append(...).append(")").toString()`, wrapped again in `new String(...)` and prefixed with "(". The colour suffix is built with `new String(", " + String.valueOf(m.getKleur()))`. None of this wrapping changes the result. It only makes five near-identical lines hard to tell apart.

I plan to rewrite each append as `"(" + getCharToStrAt(...) + ")"` and to assign the tape character to `code` directly. The suffix becomes `", " + m.getKleur()`. I am keeping `code.concat` and the branch structure as they are, with every condition and offset unchanged. That way the only change is how strings are produced, not which character is chosen or when. I am not merging the duplicated branches, because that would turn a readability cleanup into a logic change.

Two points need checking first. Assigning `getCharToStrAt` straight to `code` only compiles if it returns a `String`. The current `new String(...)` would also accept a `char[]` or a buffer, so I need to confirm the return type. For `getKleur`, concatenation matches `String.valueOf` for a `char` or any primitive, or for an object with `toString`. If it returns a `char[]`, concatenation would print the array reference instead of its contents, so I need to confirm that type as well. A test should fix the exact label text in each branch: "mikeM" with `getFrom` 0 and 1 on both sides of the 3000 threshold, the non-mikeM branch, the first-label case, and the colour suffix when `needsKleur` is true, such as "Kb(a), #".